The item providers in the photo-selection adapters extend `ItemProvider`, imported from a bare top-level `provider` package. That dependency is fragile. The adapters should build against the multi-type library's own provider base class, so selection and file-management lists keep working without the ad-hoc package.

Right now `SelectAdapter` defines `VideoProvider` (view type 10002) and `ImageProvider` (view type 10001) as subclasses of `provider.ItemProvider`. `FileManageAdapter` and `BottomSelectAdapter` extend the same class. The adapters themselves are `StkProviderMultiAdapter` subclasses from the BaseRecyclerViewAdapterHelper stack. `StkBaseAdapter` is also moving its inner `ItemProvider` onto `BaseItemProvider<T>`. That makes the library's `com.chad.library.adapter.base.provider.BaseItemProvider` the common base. I'll extend it directly instead of keeping a separate wrapper class around.

The overridden methods stay as they are: `getItemViewType` plus whatever layout and convert methods exist. They should already match `BaseItemProvider`'s contract, but I still need to check each signature. The new base is used raw, without a type argument, so `convert` probably receives `Object` and may need casts. That needs checking too.

`FileManageAdapter` also drops `util.DateFormatUtil` in favour of `TimeUtils.millis2String`. A test should confirm that each view type still maps to the right layout and that items render the same as before.